The pull-to-refresh gesture that simulates a finger dragging a SmartRefreshLayout is written as a private helper inside the training search activity test. Other screens' tests also need to drive pull-down refresh and pull-up load-more against the stub server. Right now they would have to copy the gesture code. Make the gesture available to every server-backed test so they all simulate it the same way.

Today TrainningSeachActivityTest has a private static pull method. It takes a SmartRefreshLayout and two y positions. It obtains four MotionEvents from SystemClock.uptimeMillis(), 20 ms apart, all at x=100: a DOWN at the start, a MOVE a tenth of the way along, a MOVE at the target, and an UP at the target. It dispatches each one to the layout and recycles it. Nothing in the gesture is specific to that activity, and that test class already extends ServerTest, the abstract base that holds the shared helpers such as fetching the latest popup's content view and the next started Intent.

I'm moving pull into ServerTest as a public static method with the same body. The search test keeps calling it unchanged through inheritance, and any other subclass, or a test that isn't a subclass, can use it too. A plain utility class would also work, but ServerTest is already where these helpers live. The search test should drop its now-unused SystemClock and MotionEvent imports, and ServerTest needs those imports plus the SmartRefreshLayout one. Whether the search test's existing refresh and load-more assertions still pass after the move is the check that matters. Other tests that adopt the helper probably need a look too.